Several Robolectric test classes each carry their own copy of the code that POSTs to the replacement server: GraphQL queries, the reset call and raw paths. The copies have drifted apart. For example, the shared query helper splices the query text into the JSON by hand, so callers have to escape quotes themselves. I want one correct way for tests to talk to the server, so each test is shorter and consistent with the others.

ProductDetailsTest has its own private post(path, body, token) built on HttpURLConnection. It derives the base from graphql_base_url with "graphql" stripped off and sends the Authorization header only when a token is given. Its @Before calls post("reset"), and gql wraps the query with JSONObject.quote. AuthFlow, MainShellTest and AppViewModels each do the same job their own way. AppViewModels.serverQuery builds its body as "{\"query\":\"$query\"}" with no escaping. That is why BrandsAndListsTest has to pre-escape its cart_id quotes as \\\". Its resetServer checks for a 200 response, while the private posts in the test classes simply read the input stream.

I'll make AppViewModels.post the single implementation, using the conditional-token form from this test. serverQuery becomes a thin wrapper that builds its body with JSONObject and accepts a nullable token, and resetServer calls post("reset"). In this file, freshStoreSignedOut calls AppViewModels.resetServer() and gql delegates to serverQuery with store.getAuthToken(). The private post and the HttpURLConnection and URI imports go away. AuthFlow.gql and MainShellTest.post delegate in the same way, and the BrandsAndListsTest query drops its double escaping because the body is now quoted properly. The explicit 200 check in reset goes away. A non-2xx response probably still surfaces as an exception from inputStream, but that needs a look. The existing tests should keep passing, especially the cart-items query here and the compare-list query that contains quotes.